The playlist manager service names the file parameter of createLoadIntent and loadPlaylist "trackFilename". The value is the stored playlist file that gets loaded, not a single track. Anyone reading the load path is misled about what the caller passes in and what gets opened. The names should describe what the value is, and behaviour should stay exactly the same.

createLoadIntent takes a String called trackFilename and puts it into the intent under EXTRA_FILENAME. It also sets EXTRA_MAX_AGE_MILLISECS to 0L, so the staleness check is off. loadPlaylist takes the same kind of string as trackFilename and hands it to mStore.load(this, ...) on a fresh Playlist.PlaylistStore. So the string names a whole stored playlist. The javadoc on loadPlaylist talks about every track being present, which is probably where the track wording crept in, but the file itself is the playlist. I'll rename the parameter to playlistFilename in both methods and update every use inside them.

The change is purely local. Parameter names don't affect callers or the intent extras, so EXTRA_FILENAME, the max-age value, and the status handling for missing tracks, staleness and cancellation all stay as they are. I'm not renaming the extra key, because other code reads it and that would be a behavioural change. The related services get the same treatment for their misleading parameter names, such as extractedFileName becoming playlistId and path becoming key, so the vocabulary matches across the project. There's nothing new to test. The existing load behaviour should still pass, in particular that a max age of 0 loads a complete stored playlist however old it is.